When the message list is loaded and the server replies with a result that is not ok, the screen only shows the server's message. It never leaves its loading state or shows the failure handling that a network error gets. A rejected reply should be treated as a failed load too, so the list and refresh UI recover properly.

In loadData, Api.message is called with mPage and the token. onFailure routes transport errors to onLoadDataFail. In the success callback, the parsed baseEntity's data goes to onLoadDataSuccess when isOk(). Otherwise only showToast(baseEntity.msg) runs, so neither callback fires. The base refresh activity probably depends on one of the two to stop the refresh spinner and the load-more state, and maybe to roll back mPage. With neither called, that state is left hanging.

The smallest fix is to call onLoadDataFail in the not-ok branch before the toast, and keep the toast so the user still sees the server's reason. I'd rather not add a separate error path, because onLoadDataFail already holds the failure handling. I still need to check whether onLoadDataFail shows its own toast or error view, which could stack two messages. The comment on loadData needs updating too. A test should stub a not-ok reply and check that onLoadDataFail is called once, onLoadDataSuccess is not, and refreshing stops.